In the discovery section of the home feed, a row that holds fewer items than it has slots can still show an old slot. When a recycled row last showed two items, the second slot keeps the stale content. Each row should show only slots that hold a real item.

In HomeItemDiscoverySlot.bindView, I loop over items and fill slotViews, coverImages, descriptions and nickNames by index. The comment says items.size() must not exceed two, the number of slot views. Nothing handles the case where items.size() is less than slotViews.size(). Because these item layouts are recycled, a view bound earlier to a full row and then to a shorter one keeps its leftover slot, still filled with the old cover image and text.

The fix goes inside bindView. First I hide every slot from items.size() up to slotViews.size(). Then, in the main loop, I make each used slot visible again, because a row bound before may have hidden it. I pick INVISIBLE and not GONE so the used slot stays in the same place and keeps its width. An empty items list hides every slot. A test should bind two items, then one, and check that the second slot is INVISIBLE. It should then bind two again and check both slots are VISIBLE.